The nurse app still imports MultiClickDetector, ScriptUtil and TimeUtil (and sibling helpers such as DownTimer, LogUtils, SPUtil and BitmapUtil) from its own util package. These generic helpers should come from the shared cn.com.torromex.util library, so that one copy is maintained across modules.

This activity currently pulls MultiClickDetector, ScriptUtil and TimeUtil from com.torromex.nurse.util, next to app-specific helpers like CertStatusUtil, RealPathFromUriUtils and UiConfigUtil. The generic helpers are probably meant to live in the shared cn.com.torromex.util package, just as cn.com.torromex.base and cn.com.torromex.view already do for base classes and views. Keeping duplicate copies in the app lets their behaviour drift. I only repoint the three generic imports here and leave CertStatusUtil, RealPathFromUriUtils and UiConfigUtil on the app package, because they tie to this app's own config and cert flow.

The same swap has to reach every adapter, activity and fragment that uses TimeUtil, DownTimer, LogUtils, SPUtil or BitmapUtil. Then the old app copies can go, so nothing silently resolves to them. I still need to check that the library versions have the same method signatures and behaviour: TimeUtil's date formats, SPUtil's preference keys and MultiClickDetector's click timing. A build plus a quick check of date text and double-click handling on this screen should confirm this.